Infinite scrolling on the My Students list fires at the wrong time. The next page is requested whenever a scroll comes to rest after any downward movement, even when the user is nowhere near the bottom. A second request can also go out while a page is still loading. That means wasted calls, pages that may be skipped or duplicated, and stray row spinners. The list should fetch the next page only when its last row is actually visible, and never while a page fetch is already in flight.

Right now `onScrolled` stores `dx` into `currentFirstVisibleItem` and `dy` into `currentVisibleItemCount`, despite their names. So `isScrollCompleted` really checks "the last vertical delta was positive and `mRecExists`". When the scroll state is `SCROLL_STATE_IDLE`, that is enough to bump the page and call `getStudents()`. Nothing ties the request to reaching the end of the adapter. Nothing stops a second idle event from firing another request before the first response returns. The same pattern appears in the teacher engagement, feedback list and approval list fragments, so I'll fix them together the same way.

I want the two fields to mean what their names say. On each scroll I'll set `currentVisibleItemCount` to `recyclerView.getChildCount()`. I'll set `currentFirstVisibleItem` to `getChildAdapterPosition` of child 0, falling back to 0 when there are no children. The guard then requires `currentFirstVisibleItem + currentVisibleItemCount >= mAdapter.getItemCount()`. Asking the LayoutManager for positions would be tidier, but reading the RecyclerView's children directly avoids assuming a particular LayoutManager type. For the in-flight part, I'll add a plain `boolean mPageLoading`. It gets set just before `getStudents()` in the paging branch and cleared at the top of `viewHandler`. Clearing it first means an error response still releases it. I use a primitive rather than `Boolean` so it defaults to false without a null-unboxing risk.

Edge cases: an empty list leaves the count at 0, so the guard fails. The page-number increment still happens before the total-pages check, so idle events past the last page keep bumping it. That is unchanged here. If the request fails before the callback ever runs, the flag could stick. The approval fragment resets it in its catch block, and this fragment's error path probably needs a look. Tests should pin down three things: no request fires mid-list, exactly one fires at the bottom on idle, and no second one fires until the response arrives.